On the About screen, the hidden crash-log list (two two-finger taps) should hide the toolbar, switch to landscape, then restore both on back. The screen now runs on the shared toolbar base, so the current bar hiding and showing does not reach the bar that is actually displayed.

AboutActivity extends KankanToolbarActivity. When the log list opens, it calls getActionBar().hide(), sets landscape orientation and adds the scroll view at index 1 of the content root. onBackPressed removes that view, clears logShown, restores portrait and calls getActionBar().show(). The tests read the title through getSupportActionBar(), so the visible bar is probably the support toolbar. If so, the framework getActionBar() likely returns null or a bar that is not on screen. Either way the toolbar stays visible, or the call throws when the list opens.

The fix is to call getSupportActionBar() in both places. I am not adding a null check, because a toolbar base should always install a support bar. The orientation and view-index logic stays as it is. A test should do two two-finger taps with logs present and assert landscape orientation, the list at root index 1, and a hidden support bar. After back, it should assert portrait and a shown bar.